The place whitelist check rejects real place pages. A full page URL under a whitelisted place prefix is not recognised, so place-tab pages are not treated as whitelisted. Only strings that are themselves a leading part of a prefix match. A URL should count as whitelisted when it begins with one of the configured place prefixes.

In UrlPlaceWhitelistChecker the loop over urlPrefixes calls kotlin.text.StringsKt.startsWith(urlPrefix, url, false), so it asks whether the prefix starts with the url. That is backwards. A long URL such as a course page under the place path can never be a leading part of the shorter prefix, so it fails. The comment even spells out "The prefix is passed first and the url second", but that order is wrong. The fix is to swap the arguments so the url is the receiver and the prefix is the argument. The comment is updated to match. The surrounding logic stays as it is: an empty prefix collection still gives false, the first match sets allContainPrefixes and breaks, and the match stays case-sensitive.

A test should pin down both directions. A URL on the backend under the place path, like a course page, must be whitelisted. The same path on an unrelated host must not be whitelisted.